The draw screen and the drive screen each have their own copy of the code that reads saved drawings and their effects from the "DrawHistory" preferences. Any fix or format change has to be made twice, and the copies can drift apart. I want a single parser that both screens use.

ControlActivity.loadHistory clears userDrawList and effArray, then rebuilds them from the "drawHistory" and "drawEffHistory" strings in the DrawHistory preferences. onResume calls it again, so drawings saved elsewhere show up on return. DrawActivity carries a near-identical private copy, and its own comment says it parses as ControlActivity.loadHistory does. That duplication is the problem. One quirk belongs to both: an empty entry makes the method return early, so effects are skipped, and I keep that as is.

I'll turn the body into a static loadHistory that takes a Context and the two lists. The existing instance method stays as a thin wrapper, so onResume and the tests calling control.loadHistory() keep working. DrawActivity drops its copy and calls the static one with its own lists. A test should save drawings on the draw screen and check that the drive screen reloads the same count.